Our Robolectric tests get view models by creating some screen's fragment, injecting it and using its factory. Each test repeats this line, and each picks a different fragment (ERIP, mobile, SEP, registration, phone input). We want one shared way to get an app-wired view model, so these tests stop depending on unrelated screen fragments.

Right now PaymentConfirmationErrorsTest builds its EripPaymentViewModel by creating an EripPaymentFragment and injecting it with app.androidInjector(). It then calls the fragment's factory.create. BillerFieldRulesTest does the same. CreditRepaymentRulesTest also goes through EripPaymentFragment, even though it wants a RepaymentByInputViewModel. That shows the fragment only matters as a route to the Dagger-injected factory. Two other tests use the property form, androidInjector, and SmsRequestErrorsTest keeps its own private viewModel helper plus a LiveData fired() helper.

I'll add a top-level appViewModel(type) in package by.elsaro. It injects a single fragment, PinFragment, and returns factory.create(type). I'll also move fired() there. I'm choosing one fragment over a per-test choice because the factory is probably the same shared one whichever fragment receives it. That is worth confirming, along with PinFragment having a factory field. Each test then drops its fragment import and calls appViewModel. The `app` property stays in these tests, since some still use it for strings. The existing assertions should pass unchanged, which shows the view models are wired as before.